Several UI tests each repeat the same ten-step sequence. In it Alice logs in, opens the Meetings tab, schedules a meet titled "Weekly sync", sets it to repeat weekly and saves it. The copies sit in the two recurring-meet delete tests and in the ended-weekly-meet test in the meet details suite. Any change to that flow has to be made in every copy. Some lines in these tests are also overlong, and the rrule lookup is a hard-to-read ternary. A Javadoc block in the details suite sits above the wrong test. The tests should share one setup and read cleanly, with behaviour unchanged.

Right now aRecurringMeetsDeleteConfirmsThePickedMeetings and deletingThisMeetingOfASeriesKeepsItsRepeat each open with the same literal run of steps. The run is: AppStartTest.logIn for alice, tap Meetings, tap menu_calendar_plus, tap "Schedule meet", type "Weekly sync" into et_meet_title, open layout_repeat and title_container, pick Weekly, Confirm, then btn_right_text. MeetDetailsTest.anEndedWeeklyMeetIsListedByWhenItRan repeats it word for word. The copying is the whole problem. If a resource id or the repeat picker changes, three tests break, and they have to be fixed in three places.

I'll pull the sequence into a package-visible static helper on MeetEditTest that takes the Device. That keeps it next to the tests that exercise the edit screen. The details test can call it as MeetEditTest.scheduleWeekly, the same way the tests already reach into AppStartTest.logIn and MeetJobsTest.endMeet. A shared base class would also work, but these suites are plain classes that call across each other through statics, so a static helper fits what is already there. The helper stops right after saving, when the meet's card is open. Each test then carries on from there with "Edit meet" or "Start Meet", so the steps that follow keep working unchanged.

While I'm in here I'll tidy some small things without changing what the tests assert. The lookup in deletingThisMeetingOfASeriesKeepsItsRepeat uses a ternary that writes rrule back to itself on a miss. It becomes a plain if that sets rrule only when meet_topic equals "Weekly sync". That keeps the same result: the last matching entry wins, and rrule stays null if nothing matches. The long H10 Javadoc and the screen-contains assertion get wrapped. I'll also wrap the long deep-link call in DashboardScreenTest and reflow a class comment elsewhere. In MeetDetailsTest, the Javadoc about Bob deleting a past meet currently sits stacked above the H9 comment, so it describes the wrong test. It belongs above theHostDeletesAPastMeetAndTheInviteeDeclinesAndAccepts.

The check is that every refactored test keeps its assertions. The disabled Confirm button text, the WEEKLY rrule check and the 1970 listing check must all stay the same. The helper has to leave the device in exactly the state the inline steps did, and each test should still pass once it calls the helper.